In UnlockCallbackHandler, the parameters of apply and onConfirm have names that describe only their type (obj, bool, pAIUnlockModel). They say nothing about what the values mean. Readers have to infer that obj is an SSE event and that bool is the unlock decision. I want meaningful parameter names so the class is easier to read and maintain, with no change in behaviour.

The class implements both Function and UnlockCallback, and a kind field picks the path. apply casts its argument to SSE and deserialises getData() into the class stored in target. onConfirm sends the Boolean and the PAIUnlockModel to VideoGeneActivity.handleUnlockConfirm when kind is 0, and to handleGenerateUnlockConfirm for any other kind. The logic is fine, but the parameter names obj, bool and pAIUnlockModel only restate the declared types. They hide what the values are: an incoming stream event, the user's unlock choice, and the unlock model.

I'll rename them to event, unlock and model, and update each place they are used inside the method bodies. I'll leave the casts, the switch and the existing comments as they are. That includes the note that apply assumes target is a Class and that the stream emits SSE items. Parameter names are not part of a Java override signature or a call site, so no caller or other file needs to change. No new test is needed. Existing behaviour should hold, and a compile plus any current tests on the unlock flow is enough to confirm it.